The click listeners use bare numbers in two places. They pass -2 as the dialog button id, and they compare adapter positions against -1. Comments next to these spell out what each number means. An unused ProfileSetupViewModel import is also left in the file. I want the code to use the named Android and RecyclerView constants and to drop the dead import, so that readers no longer need the comments to decode it. Behaviour must not change.

Right now, in the dialog case, PrimaryActionClickListener casts the AlertDialog and reads builder.negativeClickListener. If that listener is set, it is called with the literal -2, and a comment explains that this is DialogInterface.BUTTON_NEGATIVE. The dialog is then dismissed in either case. In the view-holder case it reads getBindingAdapterPosition() and skips the Function1 callback when the position equals -1. The numbers are correct, but they depend on the comments, and a wrong literal could slip in unnoticed. The clean fix is to pass DialogInterface.BUTTON_NEGATIVE and to compare against RecyclerView.NO_POSITION. Both types are already imported. The comment that explains -2 can then go, and the other comment should say NO_POSITION. The ProfileSetupViewModel import is unused and should be removed.

The constants have the same values as the literals, so nothing changes at runtime. The listener still gets the negative button id, dismiss still runs when no listener is set, and an unbound holder still skips the callback. The sibling listeners probably need the same treatment: BUTTON_POSITIVE in the secondary one, and the same NO_POSITION check. A test should confirm that the negative listener receives BUTTON_NEGATIVE, that dismissal happens when no listener is set, and that a holder at NO_POSITION does not invoke onClick.